The static setters in FcmServiceFieldInjector have names that don't match what they inject. The one that hands over DeviceLogic is called a notification handler setter, and the one that hands over NotificationLogic is called a token handler setter. Their names should say what they really set, so the injection code stops misleading readers.

Right now setNotificationHandler takes a DeviceLogic and passes it to firebaseMessagingService.setDeviceLogic. setTokenHandler takes a NotificationLogic and passes it to setMessageHandler. The bodies are correct, and even the inline comments say where each dependency goes. Only the method names are wrong. Anyone reading the inject method in AppComponent sees "notification handler" next to DeviceLogic and "token handler" next to NotificationLogic, which looks like a wiring bug even though it isn't one. I'll rename each injector method after the service setter it calls, so setDeviceLogic and setMessageHandler. That keeps the mapping one-to-one and easy to check. Adding comments or swapping the arguments around wouldn't fix the misleading names.

Behaviour stays exactly the same. Each call still passes the same object type to the same service setter. The call sites in AppComponent.inject have to use the new names. I still need to search the project for any other callers of the old names, because leaving one behind would break the build. A test could inject a FirebaseMessagingService and check that setDeviceLogic got the DeviceLogic instance and setMessageHandler got the NotificationLogic instance.